Logging in the Apple sign-in result handler goes through an unclear static logger object instead of the standard Timber logging the rest of the app is moving to. The two "appleSignIn: user after sign in" and "appleSignIn: user returned" info messages should be emitted through Timber, so that log output is consistent and controlled in one place.

Right now `invoke` grabs `sw.a_2.a` into a local `logger` and calls `logger.i` twice. The first call logs the current Firebase user's `X0()` or null. The second logs the returned session's `d.c` or null. Then it clears `isLoading` and resumes the continuation with `InstallResult.Success`. The only thing I want to change is where those two info lines go. Across the codebase these `sw.a_2.a` calls are being replaced with Timber equivalents: `i` becomes `Timber.i`, `e(throwable)` becomes `Timber.e`, and so on. This file just needs the same treatment: import `timber.log.Timber`, drop the local, and call `Timber.i` with the same built strings.

The message text, the null handling for `currentUser` and `userSession`, and the order of clearing loading before resuming all stay exactly as they are. I also need to check that Timber is a dependency of this module and that a tree is planted somewhere, or these lines go nowhere. A test should confirm that a planted tree receives both info messages with the expected text, including the null cases. It should also confirm that loading is false when the continuation resumes.